The HTTP layer relies on an HTTP library whose classes and methods carry unclear single-letter names, such as the handler base `com.b.a.a.h` and callbacks named `a`. Reading or changing any response handler is guesswork. The code should use the standard loopj async HTTP library under its readable names, with the same request behaviour, so that callbacks are clear and easier to maintain.

HotWordHandler extends `com.b.a.a.h` and overrides two overloads both named `a`. The three-argument one parses the body, replaces `fragment.recommendCounts` with the parsed search map, and reapplies counts and pending-download states. The four-argument one, which also takes a Throwable, calls `fragment.refreshVideoState()`. Only the arity separates success from failure, and that makes mistakes easy. I am moving to loopj's `AsyncHttpResponseHandler`, where these become `onSuccess` and `onFailure` with the same parameter lists. The bodies stay as they are.

This cannot be done in one handler alone. WKHttpClient's `get` and `getWithCache` take the handler type, so its signatures must move to `AsyncHttpResponseHandler` and `RequestParams`. Every sibling handler must change in the same pass so `@Override` still compiles: SearchResponseHandler, SearchTagResponseHandler, MainResponseHandler and the player handlers. A leftover `com.b.a.a.h` subclass would no longer fit WKHttpClient's signatures. A test should check that a successful reply updates `recommendCounts` and that a failing one still triggers `refreshVideoState()`.